Creating a folder with an empty name, or with a name that a folder in the same place already has, should be refused with a message telling the user why. Today the Save button simply stays disabled for a blank name, and duplicate names are not caught at all.

At the moment `EditorViewModel.create` launches `foldersDao.insertANewFolder` unconditionally and then runs `onDone`. The only guard is in `FolderDialog`, where Save is disabled while the name is blank, so the user gets no explanation. Nothing checks for a clashing name under the same parent, so two root folders called "Recipes" can both exist. I'll move validation into `create` and give it the localized strings. If the name is blank, it sends a `UiMessage` through `UiEventBus`. If the DAO's existence check matches (`doesThisRootFolderExists` for a root folder, `doesFolderExists` with the parent id otherwise), it sends the "already here" message, formatted with the name. In every other case it inserts the folder. `onDone` still runs in all three cases, so the dialog always closes.

For the create dialog, Save has to stay enabled even with a blank name so the message can be reached. Edit keeps its blank-name guard. The strings `folderNameEmptyMessage` and `folderExistsMessage` probably still need to be added. The test should submit "", then "Recipes" twice. It should see both messages and confirm that exactly one root "Recipes" folder exists.